The GUI panel class is hard to read. It spells out fully qualified class names inline again and again: the Minecraft client singleton, the sound instance and sound event classes, the config and preset managers, the functional interfaces, and the narration types. Long package prefixes bury the actual calls in the click handlers, the slider and toggle definitions, and the preset buttons. The same clutter shows up in the world-gen handler's biome key types. I want these references tidied into normal imports so the code reads cleanly. Behaviour, saving, sounds and preset handling must stay exactly as they are.

Right now the panel refers to `net.minecraft.client.Minecraft`, `com.galrirel.gengui.config.ConfigManager`, `com.galrirel.gengui.config.PresetManager`, `java.util.function.Consumer` and `java.util.function.Function` by their full paths at every use. The same goes for `net.minecraft.client.resources.sounds.SimpleSoundInstance`, `net.minecraft.sounds.SoundEvents` and the two narration types. Places affected include the constructor's font lookup, the `as`/`asb` auto-save wrappers, the preset buttons built in the entry builder, the tooltip's screen-size clamp, and the click-sound snippets in the category tabs, the save action, the biome grid, the toggle, the preset delete path and the action buttons. There is no functional problem. The issue is noise: a three-line sound call that is mostly package names.

The fix is purely mechanical. I add imports for `ConfigManager`, `PresetManager`, `Consumer`, `Function`, `Minecraft`, `NarratedElementType`, `NarrationElementOutput`, `SimpleSoundInstance` and `SoundEvents`, then strip the prefixes at each use. `java.util.List` in the save-preset lambda becomes plain `List`, since `List` is already imported. The field types and constructor parameters of `SliderEntry` and `Toggle` switch to the short `Function`/`Consumer` names. So do the `slider` helper's signature and the `diffFmt`/`timeFmt` locals. The narration override keeps its signature apart from the shortened parameter type. The obscure member names such as `m_91087_` and `f_12490_` are left as they are; only the qualifiers go.

I considered a more ambitious cleanup. The sound call is repeated almost verbatim in about seven places with only the pitch changing, so a small helper would shrink it further. The wrappers `as` and `asb` could also become one generic. I am deliberately not doing either here. Mixing a refactor into an import tidy makes review harder, and someone has to check that each pitch value and call order survives. Keeping this change to name resolution only means every call still does the same thing in the same sequence. That includes the ordering the comments rely on: setter before save, delete before rebuild, action before sound.

The edge case with imports is name clashes. Before relying on the short names I need to confirm that nothing in the panel already defines a nested type or field called `Function`, `Consumer`, `Minecraft` or `SoundEvents`. Otherwise the simple name would shadow the import and change what resolves. `Component` and `ResourceLocation` are already imported, so they are unaffected. The `com.galrirel.gengui.config` imports sit next to the existing `WorldGenConfig` import from the same package, which is fine.

The same treatment applies to the world-gen handler. It repeats `net.minecraft.world.level.biome.Biome` inside `ResourceKey<...>` and `Holder<...>` in the teleport code and in `findBiomePosition`. Importing `Biome` there and shortening those generics keeps the two files consistent. I should probably check that no other `Biome` type is already imported in that file.

For verification there is no new logic to pin down, so compilation is the main gate. I also want a quick manual pass in the panel: switch categories, drag a slider, flip a toggle, save, load and delete a user preset, and pick a spawn biome. Each should play its sound and auto-save as before. Biome teleport on world creation should still find its target.